In the video screen, the tool editors, the save button and the quantity-options button are wired to classes whose names don't match the actions that open them. openOverlayEditor builds a class named for delogo, and openVideoSizeEditor builds one named for text overlays. The save entry in the export popup and the quantity-options button have the same kind of mismatch. This makes the wiring hard to follow and the editor-name test brittle. Each entry point should use a class named after it, and the export-popup save should behave properly when chosen from the popup. Editor behaviour must not change.

Right now `openOverlayEditor` creates a `DelogoEditor` and `openVideoSizeEditor` creates a `TextOverlayEditor`. Both take the activity, `mVideoView`, `childbar`, `videoContainer` and `videoPath`, then get `setEditTarget(this)`. In the button setup, `copytoBtn` gets a `SaveClickListener` and `quantityOptBtn` gets a `QualityOptClickListener`. None of these names lines up with the method or view that uses it. "Quality" against a button id of `quantityOptBtn` is the clearest case.

I will rename the editors after the activity methods that open them: `OverlayEditor` and `VideoSizeEditor`. I am not trying to name them after what they do. The overlay one still drags a `TouchRect` over the video and runs ffmpeg's delogo on that box. The video-size one still places, times and burns in a single text overlay. These names match the entry points, but they are no more descriptive of the work itself. Renaming the activity methods instead would reach further, because those methods are probably called from menu and tool handling elsewhere, so I leave them as they are. The constructor arguments stay exactly the same, so each call site only changes the class it creates.

Save from the export popup gets its own listener, `SaveDialogClickListener`. It first dismisses `exportPopup`. If `AppUtils.getMimeType` reports `video/mp4` (case-insensitive), it saves straight away with the player's duration and shows the target directory using `str_save_to_dir`. Any other type, including a null MIME type, goes to `exportRawVideo`. I still need to check how the old `SaveClickListener` handled the popup, and whether anything else uses it before I decide its fate. The quantity listener is only a rename, so it keeps its behaviour. I also need to look for other references to the four old class names, such as layouts, tests and other listeners, since the build will fail on any I miss.

On testing: `VideoActivityTest` keeps an ordered array of editor class names mapped by index. `TextOverlayEditor` and `DelogoEditor` in that array must become `VideoSizeEditor` and `OverlayEditor`, in the same slots, so the index-to-editor mapping still pins which class each tool opens. A check worth keeping is that opening each tool sets `currentEditor` to the expected class and attaches the activity as its edit target.